The recommend-feed tab test switches to the video and image-text tabs by setting the home ViewPager's current item directly. Because of that, it never exercises the tab indicator a user actually taps. The test should switch tabs the way a user would, by tapping the labelled tabs "视频" and "图文", so the indicator's wiring is covered.

Right now the test opens FeedHostActivity, checks that the "all" page loads video, image and text. It then grabs the ViewPager behind R.id.home_viewpager and calls setCurrentItem(1) and setCurrentItem(2) to reach the "video" and "imgtxt" pages. That bypasses the tab strip completely, so a broken click handler or a wrong tab-to-page mapping in the indicator would go unnoticed. It also ties the test to page indices rather than the visible labels.

I want to drive navigation through R.id.indicator using the tab text, via the file's tap helper. I'm assuming it accepts the indicator view and a label, which I still need to confirm. Once neither call goes through the pager, the ViewPager import becomes unused and should be dropped. The assertions on which posts each page loads stay as they are: only the video for "video", and the image then the text for "imgtxt". The test now pins down that tapping each label lands on the matching page.